When a video chain containing an advert is played, the play events for that chain do not say which advert it was. Reported events should carry the chain's advert (its id and URL) so advert plays can be attributed correctly, and should carry none when the chain has no advert.

Right now VideoPlayerFragment2.start just hands the VideoChain straight to the player. Nothing records which advert the chain holds, so whatever builds play events from meta has no advert to report. The chain already lists its entries in videos.videos, and adverts appear there as AdVideo instances. So the simplest fix is to set meta.adVideo in start, before the player begins, from the first AdVideo in the chain. It gets wrapped in a VideoMeta built from the advert's id (converted to Long) and its url. I would rather do this at the point the chain arrives than try to work out the advert later from player callbacks. That way the value is fixed per chain and in place before any event fires.

Edge cases: a chain with no advert must set adVideo to null, not keep the previous chain's advert. firstOrNull handles that. A chain with several adverts reports only the first, which the comment does not mention. The adVideo field on meta probably has to be added, and the event reporting has to actually read it; both still need checking. A test should cover three cases: a chain with an advert yields that id and url, a chain without one yields null, and starting a second chain replaces the first chain's advert.